The admin base address for images and API calls is hard-coded in many adapters and activities, and the copies don't agree: some point at one host, others at different ones. Images and requests should all use one configured server address, so it is consistent and can change in a single place.

In BookAdapter, onBindViewHolder builds the cover URL by prefixing getBookImage() with a literal admin base string. It then strips CR, LF and tab before Glide loads it. The same literal base prefix is repeated across BookCartAdapter, AdapterStyle, MyDictionaryAdapter, MyOrderItemAdapter, CourseAdapter, BookPortraitAdapter, DictionaryStandardAdapter, DictionaryAdapter, BookChapterActivity and MyProfileActivity. Those literals use several different hosts, so some screens probably load from the wrong server.

The fix is to route every prefix through one shared value, Constant.PRODUCT_IMAGE_URL, and add the import. Endpoint URLs such as the book list and user profile use their own Constant entries. The control-character stripping and the TextUtils.isEmpty check stay as they are. A null getBookImage() still turns into the string "null" after the prefix. Other files may still carry literals and need a look. A test should check that the built URL equals the constant followed by the cleaned path, e.g. "covers/a.jpg\n".